The multipart upload manager leaves callers hanging and files open. The initiate method that takes a callback never calls it, so callers never learn whether a session started or failed. Uploading a part with an uploadId that was never initiated, or was already closed, does not fail cleanly through the callback. Completing an upload forgets the session but leaves its file stream open. A successful abort leaves the session registered and its file open. Every session end should release its file, and every call should report back once, with a clear error for an unknown uploadId.

Right now the callback-taking initiate method wraps `initiateMultipartUploadWithCallback` in a `Callback2` whose `onSuccess` and `onFailure` bodies are empty. The caller's callback is dropped and never invoked. In the part upload path, `uploadSessions.get(uploadId)` can return null for an unknown id. That null goes straight into `sendUploadPartRequest` inside the session state, and what happens then depends on how that method dereferences it, probably a crash rather than a reported error. In the complete path, both the success and the failure branch call `uploadSessions.remove(uploadId)` and throw the state away, so the `fileStream` it holds is never closed. The abort success path is worse: it only calls `get`, so the session stays in the map and its stream stays open.

The fix is to forward the initiate outcome to the caller's callback, guarding for a null callback as the rest of the class does. The success side hands over null. For an unknown uploadId, the part upload should fail through the callback before sending anything. I'll use an `ErrorWithRecord` wrapping a `ClientError` with codes 1 and 108 and an `IllegalStateException` that names the uploadId ("uploadId未初始化: " plus the id), then return.

For cleanup I want one small static helper that takes the state and closes its `fileStream`. It tolerates a null state or a null stream, because `remove` can return null if the session is already gone. It swallows `IOException`, since the file was only read and a failed close should not turn a finished upload into a failure. I feed it the return value of `uploadSessions.remove(...)` directly, so dropping a session and closing its stream happen together. Abort switches from `get` to `remove`. It still passes the state to `finishUploadMonitor` with -5001, which already returns early on null, and closes the stream afterwards. A failed abort stays as it is: the session remains, and the caller can retry or complete it.

Tests should pin down several things. The initiate wrapper invokes the caller's success or failure exactly once. A part upload with an unknown uploadId reports failure with code 108 and sends no request. After a successful or failed complete, and after a successful abort, the uploadId is gone from the sessions and the stream is closed. A second abort or complete on the same id does not throw on the null state.